Analytics events are recorded through an unclear class and method, `com.umeng.a.b_2.a`, in CollectionActivity and many other classes. This makes the tracking calls hard to read and to maintain. They should use the Umeng SDK's documented public event-recording API instead. Event ids and the points where events fire stay as they are.

In CollectionActivity, opening a praised work that has not been deleted records "UserPraise_enter_works" through `b_2.a(context, eventId)`, imported from `com.umeng.a`. The same pattern appears in EventTracker and in many listeners and activities, such as AlbumActivity, MixActivity and VerifyCodeCallback2. The name tells a reader nothing and ties us to an unclear entry point. The public Umeng API for this is `MobclickAgent.onEvent(Context, String)`, which takes the same arguments. So I swap the import here and change the call. Elsewhere I replace the fully qualified calls directly.

I could instead route everything through EventTracker.onEvent, since it already exists. But it always uses MyApp.getInstance() as the context, and the call sites here pass activities, so I keep each context as it is. Event id strings must not change, including misspellings like "Upload_use_cacram", so the dashboards keep their history. I should grep for any leftover `com.umeng.a` references and check that the SDK dependency exposes MobclickAgent. A test should confirm that each event still fires once, with the same id, at the same point.